The drift and consistency summary queries return NULL for total_diffs when a rule has no differences row joined. The result is blank or missing difference counts where users expect zero. The column should always hold a number. It should be 0 when there is no data or the stored value is -1, and the true sum otherwise. Both the drift and consistency query strings need this.

The select clause used by the drift summary and the matching one used by the consistency summary compute total_diffs as sum(decode(nvl(t6.total_diffs,0), -1, 0, t6.total_diffs)). The nvl only applies to the value being compared. When t6.total_diffs is NULL, probably because the outer join to t6 finds no row, the compare value becomes 0. That does not match -1, so decode falls through to its default, which is the raw t6.total_diffs, and that is still NULL. SUM skips NULLs, so a group made only of such rows sums to NULL instead of 0. The fix is to wrap the default branch in nvl(t6.total_diffs,0) as well. Then the expression yields 0 for NULL, 0 for -1, and the real count otherwise.

Wrapping the whole sum in nvl would also remove the NULL result. I prefer to correct each row's value, so every input to SUM is a defined number and the -1 sentinel handling stays as it is. Both string constants hold the same expression and must change together. A test should cover three groups: rows with no t6 match, rows with total_diffs of -1, and a mix with positive counts. It should check that total_diffs comes out as 0, 0, and the sum of the positive values. I still need to check whether callers handle a NULL total_diffs specially.